Every area's UI test helper (payment, notes, diary, mine, lectures, home) has its own login routine with different signatures, and some also take a separate membership flag. Tests should sign a user in one shared way, so setup reads the same everywhere and does not drift.

Today the cashier bridge test signs in through `Pay.login(10001)` and then uses `Pay.home()` and `Pay.next()` to open the wallet and reach the Flutter screen. Other tests do the same job with `Diary.login`, `Mine.login`, `Notes.as(id, member)`, `Lectures.as` and `Home.as`. These are several copies of one step, and the `as` variants take a membership argument that can disagree with the user's own data. I am moving every caller onto one `Screens.login(id)` on the shared `Screens` class and importing it here. I am keeping `Pay` for navigation, since `home`, `next` and `h5` are specific to payment. Tapping also moves to the shared `Screens.tap` where tests used per-area copies.

The main risk is the dropped membership flag. Tests that passed `10003, 0` or `0, 0` now rely on the user id alone. That means the stub state probably has to make 10003 a non-member and treat 0 as a guest, and I still need to check that. Once no caller uses `Pay.login` and the other old helpers, they can go. This test should still show that the Flutter network call, made by logged-in user 10001, gets back exactly what the server answered.